The activities in the app still wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView)` or `(MyGridView)`. These casts are redundant noise that the IDE flags as warnings. That clutter hides real warnings. Please clean them up across the activities, starting with the set-meal detail screen, without changing behaviour.

In `SetMealSingleDetailActivity.initViews()` every field is assigned through a cast such as `(TextView) findViewById(...)` or `(MyGridView) findViewById(...)`. This covers `tvName`, `tvMealTime`, `tvSellNum`, `myGridviewImg`, `myListviewContent`, `tvValidity`, `tvUsedTime`, `tvUsedRule`, `tvAmount`, `tvTotalAmount` and `tvPay`. Assuming the project compiles against an SDK where `findViewById` is generic, meaning it returns `<T extends View> T`, the compiler infers the type from the field, so each cast does nothing and the IDE reports it as redundant. I will drop the casts and leave the ids, the assignment order and the `tvPay.setOnClickListener(this)` call exactly as they are. This is purely a readability and warning-count change.

I could suppress the warning instead, or move to view binding. Suppressing keeps the noise. View binding would touch layouts and every field reference, which is a far larger change than this task needs. The same cleanup should go through the sibling activities as well, such as `ClassifyDetailsActivity` and the store detail screens, so the codebase stays consistent. One edge case needs care: if a field's declared type does not match the actual view class, removing the cast shifts where the failure surfaces but does not remove it. Those mismatches should be checked by opening each screen. No new unit test is needed. A build plus a quick smoke run of the screen, confirming the views bind and the pay button still responds, covers it.